RespectApp builds each account scope's school URL through an unclear helper call, ii.n_2.V, which says nothing about what it does. The Kotlin standard-library names are wanted instead, so readers can see that the school URL is the part of the account id after "@". Behaviour must stay the same.

Today the account scope setup in RespectApp calls ii.n_2.V(accountId, "@", accountId) and hands the result to CurrentSchool through a SchoolLink. From its arguments I take that call to be "the text after the first delimiter, or the whole string if the delimiter is missing". That is what kotlin.text.StringsKt.substringAfter does with the same three arguments, so I call it directly. The same swap is being made across the codebase: DefinitionFactory moves to Function2 and invoke, w_2.a becomes Reflection.getOrCreateKotlinClass, and ScopedStorage takes a KClass. Keeping RespectApp on the old helper would leave it as the odd one out.

The edge case I care about is an account id with no "@". The third argument must stay accountId so the fallback is the whole id, not an empty string. I also tidy the imports so java.io.File and java.util.List sit at the top. A test should check that an id like user@school gives school, and that an id with no "@" gives the id unchanged.